On the product detail screen, the image gallery never shows the product's photos because the image list is always built from an empty string. The screen can also crash when fewer than four recommendations come back, and when the size/colour popup opens before the images are loaded. Photos should appear, and neither case should crash.

Right now the image list is built by splitting a literal empty string on commas. So `imgs` ends up holding a single empty entry and never the product's images. The value that should feed it is `datas.getProductImage()`, which is probably a comma-separated list of paths. I'll split that instead, falling back to an empty string when it is null. An empty string still gives one empty entry, which is the same shape as today. The popup header already skips a null entry.

`RendData` hands any non-empty list to `initRecommend`, but the existing comment says `initRecommend` needs four entries. A list of one to three items would therefore break. I'll skip anything under four rather than pad the list, and update the comment to match. A short list then shows no recommendations instead of partial ones.

In the popup, `imgs.size()` is called even when `imgs` may not be assigned yet, so I'll add a null check there too.

Tests should cover:
- a product with several images, a single image, and a null image field;
- recommendation lists of three and four entries;
- opening the popup before the data has loaded.